When a saved place has no warning city code, the heatstroke alert list may fail to show it properly, and may disrupt the other places. That place should appear with level "None" and no alert entries, and every other saved place should still show its levels.

The heatstroke list shows one row per saved place: a label, a level, then two alert columns. A place saved without a warning city code has nothing to look up in the heatstroke data. Today that probably either breaks the row or stops the whole list from building. What I want is that such a place gets the "None" level and a dash in its first alert column. It should not blank out the other places or fall into the failure dialog that the load-failed test already covers.

I'll fix it in whatever turns a place into its request or lookup key, so that a missing code short-circuits to "no level" rather than throwing. The test adds a third place, "Tokyo", with WeatherTest.savePlace. It then checks the rows stay in order, with the first two unchanged and the third reading "None | — | " followed by notYet(). That confirms the list survives and still renders the unresolvable place.